When the server returns no brief classifies, opening 修改分类 on a brief report item and pressing confirm crashes the list screen. Confirming should do nothing and leave the list open, with no classify update sent.

Today the confirm handler finds the checked tab's position with mFlowLayoutCatalogs.indexOfChild(lastChecked). If it gets -1 it falls back to 0, then reads mCatalogList[toIndex]. With an empty mCatalogList that read throws, so the activity dies. The same gap exists when the default tab gets checked. mFlowLayoutCatalogs.getChildAt(defIndex) returns null when there are no tabs, and the hard cast to CheckBox fails on it. I return early in the confirm listener when mCatalogList is empty. I also switch the cast to a safe cast so a missing child is skipped.

I could disable the confirm button or hide the action instead. That takes more UI work, and the early return already puts the guard where the bad index is read. A test should seed getAllReports with one item and provide no classifies. It should open the dialog through 修改分类, tap tv_dialog_confirm, and assert that updateReportClassifyIds is never called.